When a screen is closed before its network request finishes, the presenter's success or failure callback still casts and calls the view. The view is gone by then, so the app crashes. Late responses should be ignored quietly, across all presenters, while the loading dialog still gets dismissed.

In MeterRecordPresenter, both callbacks call LoadDialog.dismissLoading() and then cast getView() to MeterRecordView to call showRecords or showError. When the activity has been torn down, getView() probably returns null because the presenter has been detached, so the call throws a NullPointerException. The same pattern appears in BillPresenter, BillInfoPresenter, PendingPresenter, RegisterPresenter, SelCommunityPresenter, UpdatePhonePresenter and ImageUploadPresenter, and probably in further presenters as well.

I could cancel the request when the presenter detaches, but that depends on the call handling in each presenter. A null check at each call site is smaller and matches what the other presenters need. The dialog dismissal stays outside the check, so the dialog still closes. Side effects such as UpdatePhonePresenter saving the phone number to the session also still run. A test should deliver onSuccess and onFailed with the view detached and expect no crash, with the dialog still dismissed.